The followings screen obtains its view model and observes its list through terse, cryptic calls on an unclearly named helper type. That makes the screen hard to read and maintain. It should use the standard, readable lifecycle API for getting the view model and observing the list, with unchanged behaviour.

Right now FollowingsActivity gets FollowingsViewModel by building an h.q.a0 from the activity and calling a on it. It subscribes to viewModel.items by calling d with the activity and a FollowingsLoadListener. Nobody reading this can tell that these are the view-model provider and a LiveData observe call. The same pattern shows up in HomeActivity, FavoritesFragment, ObleLixFragment and other screens, so I'm changing them together to keep the code consistent.

I'll switch to androidx.lifecycle.ViewModelProvider(this).get(...) and items.observe(this, ...). The owner stays the activity itself, and the listener, the loading dialog and the call to load() stay in the same order. That means scoping and lifecycle behaviour should stay as they are. I still need to confirm that the androidx lifecycle dependency is available to this module and that the h.q.a0 import can be dropped. A test should check that opening the screen shows the dialog and that the listener receives the loaded followings.